The search screen's child name label shows whichever child is first in the full child list, not the child it was opened for via CHILD_NO. With several children registered, the label names the wrong child. It should show the child actually being searched.

In ActivitySearch, onCreate already reads CHILD_NO and CHILD_NAME from the extras. However, it calls DatabaseHelper.getChildInfo(db, "") with an empty key, which probably returns every child. It then puts childItemArray.get(0).getChild_name() into text_select_child. So the label only matches the intended child when that child happens to come first. The existing comment already admits this. The fix is to pass childNo to getChildInfo so that the lookup is keyed by the number the caller sent. Another option is to show the CHILD_NAME extra directly. I prefer the lookup because it reads the stored name, and the diary entry screen uses getChildInfo the same way to set its child.

One edge case remains. If childNo names no child, the list is empty and get(0) throws. The old code had the same problem when no children were registered. I will update the comment to describe this case. A test should open the screen with the second child's number and check that the label shows that child's name.